Emotions load only once per process. If the app's files folder changes, as it does for each fresh app in a test run, init keeps pointing at the first folder and never reloads. Also, an emotion's stored name is only the file name, so joining the emotion directory to that name misses the pack subfolder and gif messages fail to open.

Today `init` returns as soon as `emotionDir` is non-null. A second call with a context whose `getFilesDir()` differs is ignored, so the manager keeps the old directory and never loads the new one. I'll build the `emotion` directory from the context first and skip only when its absolute path equals the stored `emotionDir`. A repeat call for the same folder stays a no-op. A new folder gets `mkdirs`, becomes `emotionDir`, and starts a fresh `EmotionInitTask`. I also set `initialized` back to false before starting the thread, so anything checking readiness waits for the new load instead of trusting the old one.

In `installEmotion` the last `Emotion` field holds only `file.getName()`. The pictures live in pack subfolders, so `GameChatAdapter` gets a path with no pack folder when it joins `getPathExcludeName()` to that name. I'll store `pack.getName()` plus `File.separator` plus the file name, which makes the name a path under `emotionDir`. The adapter then reads the message's local gif name instead of `getPictureUrl()`. Other places that read that field still need a look. A test should check that calling `init` twice with different files folders reloads, that a second call with the same folder does not, and that a gif resolves to an existing file inside its pack folder.